The duplicate-details screen still compiles against the old, cryptically named base types. BaseActivity and BasePresenter are imported from their old packages, createBinding returns an opaque d1.a_2, and the immersion bar is configured through g_2 with single-letter calls m(true) and o(). The base classes now live under app.base and app.mvp and expose the standard ViewBinding and ImmersionBar types. This screen needs to build against those and keep its behaviour: dark status-bar font, then the bar applied. It also needs to stay readable for whoever maintains it next.

DuplicateDetailsActivity extends BaseActivity from the old base package and overrides two hooks with unclear types. createBinding returns d1.a_2 after inflating activity_duplicate_details. createImmersionBar takes g_2 from super, calls m(true) and o(), and returns it. The sibling activities are moving to app.base.BaseActivity and app.mvp.BasePresenter, and their hooks now return androidx ViewBinding and com.gyf.immersionbar.ImmersionBar. This class has to follow or its overrides no longer match the parent.

The fix is mostly signature alignment. I switch the two imports and change createBinding's return type to ViewBinding, leaving the inflate and the chain that looks up each required view as they are. For the immersion bar I use ImmersionBar. Judging by the other activities, m(true) maps to statusBarDarkFont(true) and o() maps to init(), so I keep the same order: dark font first, then init. Swapping the order would apply the bar before the font setting took effect. I'm not renaming any other hooks in this file. Some siblings also rename methods such as initView to initViews, so I'll check this class's remaining overrides against the new BaseActivity.

DuplicateFileActivity gets the identical treatment, and the splash, junk and preview screens are moving in step. The Glide import of bitmap.u stays for now. I still need to look at whether createBinding here uses the old view lookup helper and should move to ViewBindings.findChildViewById like the junk screen. A check should confirm that the activity compiles, that the status bar uses dark icons on open, and that a missing view still throws the "Missing required view" error naming the first absent id.